The wallpaper pager adapter class is called WallpaperPagerAdapter2. The name says nothing about what the class does, and it suggests there is an earlier adapter beside it. Anyone reading the preview fragment, the VIP page view, the date description controller or the shared pager controller cannot tell what the class is for. I want the adapter to have a descriptive name everywhere it is used. The pager's behaviour must stay exactly as it is.

WallpaperPreviewFragment builds a fresh pager adapter in updateViews on two paths. One is when updateByCache is set and dataManager exists; the other is the else-branch for updateByMoreLoad. Both pass the support fragment manager, dataManager.getWallpapers() and getCurrImageType(). Each then sets the adapter on viewPager only while the activity is alive and reports any error to MobclickAgent. The class is declared as the wallpaperAdapter field in WallpaperPagerController. That controller also constructs it with a null list in two places, so the pager always has an adapter.

The fix is a rename only. I am giving the adapter class a name that says what it does, SingleWallpaperPagerAdapter. It pairs with the SingleWallpaperFragment pages the pager shows, but the adapter code itself still needs a look to confirm that. Keeping the old class and adding a subclass or alias would leave two names for one thing, so a straight rename is better. The constructor signature stays the same, and the conditions, try/catch and analytics reporting stay as they are.

The rename has to land in the same change in every caller, or the build breaks. That means this fragment's import and both constructions, the field type and both null-list constructions in WallpaperPagerController, both branches in DateDescViewController, and both branches in VipWallpaperPageView. The adapter class file itself has to be renamed too. I also need to search the project for any other reference to the old name, such as ProGuard rules or reflection, before I finish. There is no new behaviour to test. A successful build, plus a check that the preview still pages through the cached list and the load-more list, is enough.